The recall search screen no longer lines up with the vehicle view model. It still asks for recalls through the old fetch method name, so the VIN lookup does not compile against the current view model. The recall search needs to call the view model's current recall lookup so it works again.

When the search runs, the recall activity shows loading, reads the VIN from the input field (an empty string if there is no text), builds an SDMVehicleViewModel, and calls fetchRecalls with a RecallSearchCallback. The view model's recall lookup is now getRecalls, and the home screen's recall refresh moves to getRecalls in the same way. To match, I rename the call here. The arguments stay the same, and the VIN handling and callback don't change. I don't add a wrapper or alias on the view model. Every caller should use one name.

The status bar helper import, lib.statusbar.StatusBarUtil, is being added across the activities, so I add it here as well. Nothing in this file uses it yet. Other callers of the old fetch names still need a search. A test should confirm that an entered VIN, and an empty field, both reach getRecalls with the search callback.